The media player ending screen gets its PlayerEndingViewModel from the activity's own default store and creation extras. Only the factory is customized. The view model should instead come from a store and creation extras supplied by the media-ending navigation layer, so that the ending screen's view model can be scoped and configured there rather than tied to the activity's defaults.

Today playerEndingViewModel is declared with viewModels(factoryProducer = ...). It passes MediaEndingFactory(this), cast to () -> ViewModelProvider.Factory, and leaves the store and extras producers at their defaults. That means the ViewModelStore and CreationExtras both come from the activity itself. So the navigation module can decide how the view model is built, but not where it lives or what extras it receives. That is the gap I need to close.

The viewModels helper's public parameters only cover the factory and the extras, not the store, so I'll build the delegate directly with ViewModelLazy. It takes the class, a store producer, a factory producer and an extras producer. The existing MediaEndingFactory stays as the factory, and MediaEndingStoreProvider from app.ui.navigation supplies the other two. It is constructed with the activity and a selector: 0 for the store and 1 for the extras. Each instance is cast to the matching function type, in the same style as the factory. Those casts are unchecked, so I should probably confirm that MediaEndingStoreProvider really returns a ViewModelStore for 0 and CreationExtras for 1. A mismatch would only show up as a ClassCastException on first access. A test should check that the view model resolves without error, and that it is the instance held in the provider's store rather than the activity's own store.